The bot account has moved to the messenger.example domain. Chat screens still look for the old chat.example address. As a result, bot conversations are not recognized as bot chats, and private channel viewer counts include the bot. Both should work with the new address.

ChatFragment decides bot status by checking whether the participant string contains the literal "bot@chat.example", and sets isBotChat from that check. Separately, when it renders a private channel, it checks whether the group's participants contain that same literal. If they do, it subtracts one from the viewer count so the bot is not counted. Since the bot's address is now under messenger.example, neither check matches anymore. Bot chats are treated as ordinary chats, and channel viewer counts come out one too high.

I'm updating both literals in place so the checks keep their current shape and behaviour. A shared constant would be tidier, but the literal probably also appears elsewhere in the project. Those other occurrences still need a look so they all change together. A test should confirm two things: a participant containing "bot@messenger.example" sets isBotChat, and a channel whose participants include that address shows size minus one viewers.